The code reaches Gson through several different helpers on `AppUtils`: `getGson()`, `AI_GSON` and `getJsonHelper()`. History details are parsed this way in places such as the AIGC save handlers. All JSON handling should go through the shared utility library's Gson, so there is one consistent instance and fewer custom helpers to maintain.

This handler loads the history row by `jobId`, parses `history?.detail` into a `Detail` with `AppUtils.getGson()`, and matches the face result by config id. Gson use through `AppUtils` also appears in the seed-update handler, in `BaseParams.getDetailJson`, in `UploadStepUtils`, in `ParamUtils`, and in the picker and save-photo screens. Those call sites use three different accessors, so which Gson they get depends on the caller. I'd rather rely on the library's `GsonUtils.getGson()` than keep wrappers that mostly duplicate it.

In this file I swap the import and the call. `AppUtils` isn't used for anything else here, so its import can go. Other files still need `AppUtils` for `toSlug` and the view helpers. I should check that the library's default Gson is configured the same way as the old instances, since field naming or null handling could differ. `Detail` parsing should round-trip an existing stored history string unchanged, and a test should pin that down. If `history` is null, `detail` is probably still null and `detail.config` throws, just as it does today.